Several local names across the app say something other than what they hold, which makes the code harder to read and easy to misread. In the main activity, a Slide transition is held in a variable called fade. The click handler's parameter is called p1. The Play Store link is held in ArgUrl. The same kinds of names turn up in the settings screen, the usage query helper and the daily usage list. I want these names to match their contents so the next person can follow the code without guessing. Behaviour must stay exactly the same.

In the main activity, the exit transition set up for Lollipop and later is a Slide from Gravity.LEFT. It excludes the navigation bar background, the status bar background and R.id.appBarLayout, yet the variable holding it is called fade. Anyone skimming the code would expect a fade animation and then be surprised. onClick(View p1) switches on p1.getId(), and p1 tells the reader nothing. rateApp and the share method both build the Play Store URL into a local called ArgUrl. That name looks like a leftover argument name and breaks Java's lower camel case for locals. None of these names is wrong in behaviour. They are only misleading, and I want them to say what they hold.

I'll rename them to slide, view and storeUrl. Each one is a local variable or a parameter, so nothing outside its method can see it. The risk is limited to missing a use inside the same method. In onClick, the parameter feeds both the switch and anything that reads the id, and the earlier try block (drawer and ad) should keep working because it doesn't touch the parameter. I'll check that. I'm not pulling the duplicated URL string into a shared helper, even though rateApp and the share method build it the same way. That would change structure, and this pass is only about naming.

The same naming problems appear elsewhere, so I'll fix them together. Settings has another Slide called fade and two click listeners with p1. The query helper's queryUidUsage and queryPackageUsage are really the Wi-Fi and mobile queries. Those are public static methods, so every caller has to be updated, starting with AppUsageModel, and I'll search the project for any other callers. AppUsageModel's parameters isDualSIm, imSIOne and imSITwo also get clearer names. Its doc comment names the Boolean, so the comment has to change with it. In DailyUsageFragment, upload and download actually hold the WIFI_DATA and MOBILE_DATA strings, which is a real trap for a reader.

No logic moves, so the check is that everything compiles and behaves as before. The main activity should still slide left on exit with the system bars and app bar excluded. Each click id should still route to the same page. The rate and share intents should still carry the same Play Store URL and share text. Any existing tests on the usage queries only need the new method names.